When two different hosts each set a site-wide cookie (path "/") with the same name, such as JSESSIONID, the cookie jar keeps only one of them. The second host's cookie overwrites the first one in memory. On disk both are written under the same preference key, so after a restart one session is lost or ends up attached to the wrong host. Each host's site-wide cookie should be kept separately and sent back only to its own host, both during the running session and after the jar is recreated from saved preferences.

Today, when a cookie with path "/" arrives, the jar puts it into the shared list stored under "/". It walks that list and replaces any entry whose name() matches, with no regard for the domain. A JSESSIONID from one host therefore evicts the JSESSIONID from another. Persistence keys on the name too. The "domain_"+key entry holds comma-joined name() values, and each cookie is saved under "cookie_"+uri+name(). Since every root cookie shares the "/" uri, two same-named cookies would collide on disk even if memory kept both. The removal path rebuilds the name list and removes "cookie_"+uri+name() in the same way.

The fix is to identify a cookie by name plus domain wherever the code currently uses the name alone. In the root-list replacement loop I add a domain() equality check next to the name check. For storage I use name()+";"+domain() in four places: in the comma-joined name list, in the individual cookie key, and in both places inside the remove routine. A semicolon never appears in a cookie name and does not conflict with the comma separator, so the joined list still splits cleanly. I also update the layout comment and the comment on the "/" branch. I am deliberately leaving the non-root branch alone. It replaces on name and path, and its list is already keyed per URI, so the collision does not arise there in the same form.

Edge cases. Preferences written under the old scheme hold bare names, and the loading code, which I still need to check, looks up "cookie_"+key+entry for each entry in the name list. Old entries should still resolve to their old keys, but the next save or removal will rewrite them under the new scheme. That could leave stray old-format keys behind; they are probably harmless, but I should confirm. Domain matching compares domain() exactly, so a host-only cookie and a domain cookie for the same host count as distinct entries. That seems acceptable.

The test should set "JSESSIONID=s1; Path=/" from the usual host and "JSESSIONID=s2; Path=/" from a second host. It should then check that the first host still receives only s1. After that, it builds a fresh jar from the same application and checks two things: the first host still gets s1, and loading for the second host returns s2. That covers both the in-memory replacement and the persisted keys.